The duty clocks on the dashboard are confusingly labelled. "Driving", "Shift" and "Cycle" don't say that they count down remaining time. "Pre-trip inspection" is long for a small caption. A completed break shows "done +" with a number, which suggests an error. Drivers need captions that read at a glance.

Today TimerCaption draws a progress bar, then the name from timerNames, then an overflow line when timer.isOverflow is true. That line always appends timer.overflowValue, with the prefix "done +" for positive overflow and "over +" otherwise. For a break clock, such as the 30 min or 10 h break, running past its length only means the break has been taken, so "done +0:12" says nothing useful. For a limit clock, the amount over is exactly what the driver needs. I'll make the positive case a plain "done" and keep "over +" plus the value for the negative case. I'll write the conditional without extra parentheses so that the concatenation binds only to the else branch. I'll also add a comment so nobody puts the number back. Colour handling stays as it is, with highlight only for the non-positive overflow.

In the name map I'll append "left" to Driving, Shift and Cycle so they read as countdowns, and shorten the inspection label to "PTI". "Until break" and the break names stay unchanged. The dashboard test looks nodes up by these captions, so its expected list has to become "Driving left", "Shift left" and "Cycle left". It should also still find "Until break", "11:00" and "70:00".